The settings code is hard to follow because its names don't match what they hold. The shared settings object is reached as `ClockHolder.clock`. Its fields use misleading names: `noteCount` holds the displayed-octaves choice, `speedIndex` holds the screensaver timeout, `soundEnabled` holds the learn-stage toggle, and `staffIndex` and `levelIndex` hold the key-label options. The sub menu fields are called practice and learn modes. A method that reports whether a menu is active is called `ensureCapacity`. I'd like everything named for what it means, with behaviour, stored values and the settings file left exactly as they are.

The settings menu builds three controls that hold settings. The first is an octave radio group with item indices 0, 1 and 3; Automatic deliberately skips 2. The second is a timeout group with indices 0 to 3. The third is a learn-stage toggle. It reads their starting state from `ClockHolder.clock.noteCount`, `speedIndex` and `soundEnabled`. `onSelected` writes the chosen index back into the same fields and then saves the whole object to the "Settings" file. The toggle's `onPickUp` branch does the same with `isSelected()`. None of these names describes its value: a timeout is not a speed, and a learn stage is not sound. Anyone reading the code has to rely on the comments to know which field means what.

The same mismatch runs through the menu objects. `m_practiceMode` is an `AccidentalsMenu`, and `m_learnMode` is a `KeyLabelsMenu`. `ensureCapacity()` on this menu, on `KeyLabelsMenu` and on the accidentals menu returns whether the menu is active. On `MainMenu`, `ensureCapacity()` returns the `PianoSettings` instance. The name suggests buffer growth and hides both meanings.

I plan a pure rename with no restructuring. The holder becomes `SettingsHolder.settings`. The fields become `octavesIndex`, `timeoutIndex`, `learnStage`, `labelsIndex` and `labelStyleIndex`; `keyType` and `keyIndex` already read correctly and stay. The sub menu fields become `m_accidentalsMenu` and `m_keyLabelsMenu`. The activity check becomes `isActive()`, and the `MainMenu` accessor becomes `getSettings()`. I could instead add well-named accessors beside the old fields, but that leaves two names for every value and keeps the confusion. Because every caller is in the project, renaming in one step is cleaner. The control flow does not change: `handleBackKey` keeps its checks, the lazy creation of the sub menus on first `show()` stays, and the lock/hide/activate ordering stays.

Edge cases are about preserving values, not logic. The octave group must still store 0, 1 or 3 and select from the same field. The key-label style group still stores 1 or 2. The timeout group still stores 0 to 3. Every save still goes to the same "Settings" file name. I need to check how `Settings.save` and the matching load write their data. If the format depends on field names in any way, existing saved files could stop loading or fall back to defaults. If it writes values in a fixed order, the rename is harmless. I'll look at that before finishing.

Every reference has to move together or the build fails. That covers `AccidentalsMenu`, which reads `keyType`, `keyIndex` and `getKeySignature()` through the holder, and `KeyLabelsMenu` with its index fields and `isActive()`. It also covers `MainMenu`'s field and accessor, whatever calls that accessor, and the holder class itself. `MainMenu` also has an unused `DEBUG3` switch, which I'll drop while I'm there. The comments naming the old fields need updating too, especially the one explaining that `octavesIndex` skips 2, the back-key doc, and the doc on the activity method.

For tests, `MenuTest` already resets the holder with a fresh `Settings` and checks the defaults after a restart. I'll point it at the new names and keep the same expectations: octaves 0, timeout 0, learn stage false. The round-trip test that taps through "Key Signature" and expects "3 Flats / Sharps" after a restart should pass unchanged. That pins down that saving and reloading still work under the renamed fields.